The sliding menu view has three problems that make it unreliable for apps that embed it. The scroll-finished callback fires again and again while the view sits idle, and it fires even when no snap has run, so listeners cannot treat it as "a snap just ended". The left menu always takes four fifths of the screen width, whatever left width ratio is configured, so its position no longer matches its measured width and where it snaps. Focus is cleared only on a repeated snap to the same screen, not when moving to a different one. All three should behave as their intent suggests.

computeScroll calls slidingListener.onScrollFinished in its else branch. That branch runs on every pass where scroller.computeScrollOffset() is false. Any layout or invalidate while the scroller is idle therefore fires the listener again, and it can fire before any snap has happened. I want the callback to fire once per snap, when the scroller goes idle. I'll add a boolean field, scrollPending. The snap routine sets it right after computing newX and delta, before it branches on immediate, so both the animated path and the immediate path arm it. computeScroll then fires only when the flag is set and clears it first. I prefer this to comparing scroll positions or tracking the previous computeScrollOffset result. The flag states the intent directly and ignores idle passes that have nothing to do with a snap.

In onLayout, leftView is placed at -screenWidth * 4 / 5 whatever leftWidthRatio is. The existing comment already admits this puts the layout out of step with the measured width and the snap offset. I'll lay it out at -(int)(screenWidth * leftWidthRatio), using the same multiply-then-cast form as the snap code. I'm assuming measurement uses the same expression. That is probably true, but I should check it so the left edge and the measured width agree exactly after truncation.

The snap routine computes doChange as targetScreen == currentScreen. As the comment says, focus is then cleared only when snapping to the screen already showing. The variable name and the Chinese comment both mean "whether a change is needed", so the comparison should be !=. Clearing focus when leaving a screen is the intended behaviour.

One edge case: the snap can return early, for example when locked or out of range, before scrollPending is set. In that case no callback should fire, and that is correct. If a new snap starts while one is animating, the flag just stays set, and the callback fires once when motion ends. Tests should check four things: the listener fires exactly once after an animated snap and once after an immediate snap; it never fires on idle computeScroll passes; the left view's left edge equals the negative ratio width for a ratio other than 4/5; and focus is cleared only when the target screen differs from the current one.